The body-check reading list, the scheme list and the archive screen all put up a "Loading" progress dialog when they fetch data, and that dialog goes away only when the fetch succeeds. If the backend is down or the request fails, the spinner stays up for good and the user is stuck behind it. Any failed load on these screens should close the waiting dialog. Separately, when the reading list is empty, tapping the empty placeholder does nothing. It should take the user to the shop, since an empty list means they have no check-up to read yet.

Right now loadRecords in BodyCheckReadActivity and loadSchemes in BodyCheckSchemeActivity each call DialogUtil.showProgressDialog and then pass an SFResonseListener that overrides only onSuccess. The comments say the dialog is removed only inside onSuccess. The archive activity's listener has the same shape. When the queue reports a failure, nothing dismisses the dialog. The fix is to override onFailure in each of these listeners and call DialogUtil.removeDialog with the activity. I'd rather do that than move the removal into some shared finally-style hook. The listener API probably already separates the two paths, and putting the cleanup next to onSuccess keeps each screen's behaviour readable. I'll update the comments so they say removal happens on failure too.

For the empty view, BodyCheckReadActivity already uses lLayoutempty as the list's empty view but never attaches a click handler. I'll set the existing clickListener on it. That handler then needs a case for lLayoutempty that starts YouZhanWebViewActivity with Constant.WXMall as the "url" extra. That's a part I still have to look at, because it lives further down the activity.

There's an edge case in paging. loadRecords builds startRowIndex from items.size(), so a failure during pull-to-refresh or load-more should also leave the dialog closed without touching items. Only the dialog is affected, so that holds. The doctor list and doctor view have the same problem, and they get the same onFailure treatment and their own test.

The test should sign in and open the reading screen. It should wait for the latest ShadowDialog to stop showing, click the empty view, and assert that the next started activity is YouZhanWebViewActivity with the WXMall url. Then, with Backend stopped, it should build each of the read, scheme and archive activities and wait for the dialog to close. Backend.start goes in a finally block so later tests aren't affected.